The app's sources use Java 8 lambdas and method references for click listeners and posted runnables. These need to compile under an older Java source level that lacks those features. Behaviour must stay exactly the same: the same handlers run on the same events.

In hobbyFragment, the sort button is wired with the method reference this::sort. Tapping the button calls sort with the clicked View. A method reference needs Java 8 language support. The plan is to write the same wiring as an anonymous View.OnClickListener whose onClick calls sort(v). Inside an anonymous class, a bare sort(v) still resolves to the enclosing fragment's method, so nothing changes for the user. The other listeners in this method are already explicit classes, FabClickListener and FragmentFabScrollListener, so they stay as they are.

This is one part of a sweep across the project. tomatoFragment has set_time and set_voice, and the adapters, load threads and the calendar view use lambdas. In those places, captured locals such as day, list and d must become explicitly final, because older compilers reject capture of effectively-final locals. A test should confirm that tapping the sort button still triggers sorting.